When a SELECT clause has no ORGANIZATION, the file is never defaulted to Sequential, so later checks see it as undefined. Split keys in RECORD KEY or ALTERNATE KEY clauses also seem to be skipped and never stored. Both should be handled.

The default after the loop compares `file.getOrganization()` to null. An unset organization is probably held as `FileDeclaration.Organization.Undefined`, not null, so the default to Sequential never fires. The check right after it, that a relative- or indexed-implying key must match the declared organization, then sees Undefined instead of Sequential. I'll compare against `Undefined` and keep null out of it. That means a `getOrganization()` that can return null still needs a look.

In the loop, the `AstKey`/`AstKeyAlternate` branch is an `else if` after an earlier branch that ends with a switch throwing `unexpectedTokenException`. A key node probably matches that earlier condition too, so `tryGetSplitKeyNameFromNode` is never reached. Making it a separate `if` lets a key node take both paths. I need to check that the first branch doesn't throw for key nodes, or they will fail before reaching the split-key logic. Tests should cover a SELECT without ORGANIZATION ending up Sequential, a split RECORD KEY and a split ALTERNATE KEY being stored, and a duplicate split key still hitting the `storeSplitKey` failure path.